The arrow placer that points at a highlighted view in the tutorial overlay is hard to read and review. Its holder field is called byteHolder, though it holds the target View (the null check's own message already calls it viewItem). Its constructor parameters and locals have generic names like textView, linearLayout, imageView and i, so you cannot tell the label, its background, the arrow and the mode apart. I want names that say what each thing is, with no change at all to where the label and arrow end up or to when an error is thrown.

Right now the runnable stores a mode, a label TextView, a LinearLayout behind that label, a Ref.ObjectRef and an ImageView arrow. Every branch of run() reads the Ref's element as a View. It puts the label background just under that view, at its Y plus its height. It scales the arrow's Y to the target height over the arrow height, sets X scale to the negated Y scale (mode 3 keeps it positive), and corrects Y and X for center pivoting. Then it shows the arrow. The fields already have decent names (label, labelBackground, arrow, mode), but the Ref field is byteHolder. Nothing about it involves bytes, and the checkNotNullParameter call labels it "$viewItem". Inside run() each field is copied into a local with a type-derived name (textView, linearLayout, imageView, i), and the constructor parameters use the same names. The reader has to map them back by hand on every line.

The fix is naming only. I rename the Ref field and parameter to viewItem, matching the string the null check already uses. I give the constructor parameters the same names as the fields they fill, and I name the locals in run() after the fields they copy. Every expression keeps its structure, including the float cast in the scale division, the 2.0f divisors, and the Math.abs on the X scale. The explaining comments stay where they are, so they now read against names that match their wording.

The switch has five branches that do the same thing and one, mode 3, that differs only in the sign of the X scale. That is an obvious case for collapsing into a single body with a sign. I am holding back on that. A pure rename is easy to review because each line maps one to one. Folding the branches is a separate refactor with its own risk, and it should be its own piece of work. The sister classes that place tutorial arrows and the touch indicator are getting the same treatment: names like object2_param, a, n, or numbered touchIndicator copies become names that say what each value is for. The logic stays as it is there too.

Some behavior stays exactly as it is. A null holder still makes checkNotNullParameter throw before the label or arrow is touched. An arrow height of 0 still turns the float division into Infinity or NaN. Since the element is read on each use and not captured at construction, the holder still has to point at the target by the time run executes. None of that changes here.

What else needs a look: the constructor keeps its parameter order and types, so positional callers should compile unchanged. But viewItem is a public field, so anything that reads byteHolder directly would break. I need to search the project for that name before settling this. Reflection or string-based lookups of the field name are less likely, but they probably deserve a quick grep too.

A test should pin behavior, not names. For a target with known Y, height and width and an arrow with known size, it should check the label background's Y, the arrow's scales, and its X and Y for a mirrored mode and for mode 3. It should check that the label and arrow become visible. It should also check that a null holder throws and leaves the label unchanged. Running it before and after the rename should give identical results.